The track list's view bindings call helper classes and methods whose names and package are unclear and that do not line up with the ButterKnife API the rest of the app relies on. The track rows, basic rows and the fragment's loading and empty views are probably never bound, so the track list cannot be built or shown. I want these bindings to go through ButterKnife's own documented lookup and click-listener helpers. The list should come up with its color swatch, name, description, metadata and visibility switches wired as before. Then the app can start and the track list can be checked.

TrackListFragment$TrackHolder_ViewBinding looks up its views through c and d on a class in butterknife.b. It handles the color swatch click with an anonymous subclass of butterknife.b.b that overrides a method named a. What those names stand for is unclear. The calls pass a view, an id, a description string and sometimes a class, which matches the shape of ButterKnife's findRequiredView and findRequiredViewAsType. The sibling bindings in TrackListFragment_ViewBinding and the BasicHolder binding use the same pattern, and the new ListFragment_ViewBinding is written against butterknife.internal.Utils from the start. So the holder binding probably fails to resolve against the library the project actually uses.

The fix is to call butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, and to make the color click a DebouncingOnClickListener whose doClick calls target.onColorClick. The ids, the description strings and the TextView class arguments stay exactly as they are. The two CompoundButton checked-change listeners on visible1 and visible already use a plain Android listener, so only their lookup changes. I could add imports, as TrackListFragment_ViewBinding does, but fully qualified names keep this file's edit small and match the BasicHolder binding. The comments stay. They describe the early return in onColorClick for two-pane or dialog mode, the shared handler guarded by the holder's updating flag, and the unpicked switch being made INVISIBLE. One behavior point is that ButterKnife's debouncing listener probably drops a second click that arrives very quickly after the first. That is acceptable for a color picker.

A test should inflate a track row, bind a TrackHolder, and assert that colorV, nameTV, descriptionTV and metadataTV are set. Clicking colorV should reach onColorClick, and toggling either switch should reach onCheckedChanged. A row layout missing one of the ids should fail at bind time, with the field description in the error. The StartApp Robolectric run is a useful end-to-end check that the track list screen comes up.